The report exports have two problems. First, the "Downloading Completed" notification appears even when writing the Excel workbook fails, or when the coordinate PDF cannot open its file. Tapping it can then open a partial file or one that does not exist. The completion notice should appear only when the file has really been written and closed. Second, in the coordinate Excel export, the Vehicle No. column shows each coordinate's id rather than the vehicle number. The PDF export shows the vehicle number in that column, so both formats should match it.

In saveWorkbook, the workbook is written to a stream, flushed and closed inside a try, and any exception is only printed. The call to showCompletedNotification sits after the try/catch, so it runs whatever happened. exportCoordinatesPdf has the same shape. Its background thread catches only FileNotFoundException and then posts the completion notification anyway, so a missing target file still reads as a finished download. The fix is to move each completion call to the end of its try block, right after close(). I could also add a failure notification in the catch blocks. Nothing else in the code posts such a notice, though, so for now I leave the progress notification as it was when something goes wrong. Other exceptions in the PDF thread still end it silently; that path is unchanged. I update both Javadoc comments so they describe the new order.

The Excel coordinate row fills cell 0 with coordinate.getId() under a "Vehicle No." heading. The comment there already notes that the PDF uses vehicleNumber. I switch the cell to vehicleNumber, the value the exporter is built with, and drop the comment.

Tests should check three things. The completion notification under the export's id eventually says "Downloading Completed". The written file is non-empty. The first column of the Excel sheet holds the vehicle number. A Robolectric test that starts the export through an intent and waits a bounded time for the notification covers both PDF and Excel.